The nearest-enemy search in UnitHelix keeps the chosen enemy's position in a local called enemyInt. That name reads like a type label, not like what the variable holds. It should be renamed to say plainly that it is an index into the enemies list, so the targeting loop is easier to follow. Behaviour must stay exactly the same.

Right now the method walks the enemies list. It skips null or dead entries and keeps the nearest one whose distance is greater than zero and below the running minimum, which starts at 1E06. It records that entry's position in enemyInt and updates dstRotation from atan2 along the way. Afterwards, followEnemy is set only if enemyInt is no longer -1, so with no valid candidate the old target is kept. The only problem is the name. It says "int" and nothing about its role as an index. UnitOwnSoldier and UnitEnemyStandard have the same loop with the same enemyInt name, so I rename it to enemyIndex in all three to keep the unit classes consistent.

This is a pure rename. The -1 sentinel, the strict zero-distance skip and the keep-old-target behaviour must stay exactly as they are. I'm not restructuring the loop, for example by returning the unit directly, because that could quietly change those edge cases. The compiler catches any reference I miss. The existing behaviour should be pinned down: the nearest living enemy is chosen, an enemy at zero distance is ignored, and an empty list or all-dead list leaves followEnemy unchanged.